On the phone's Delivery screen, Backspace and Return in the Quantity field do not respond to real keyboard input, so a typed quantity can never be corrected or confirmed and the order keeps waiting. Both keys should work as players expect.

The delivery tests drive the Quantity field with key(42) to clear it and key(40) to confirm. Those numbers look like HID usage codes for Backspace and Enter, not the GLFW key codes the game probably passes to screens, where Backspace is 259 and Enter is 257. The field's key handling, which still needs a look, probably matches the same wrong numbers. The tests then agree with that handling and pass, while real key presses slip through. I will make the handling compare against the GLFW codes, ideally through named key constants rather than literals, and have the tests send 259 and 257 so they press what a real keyboard sends.

The tests must keep pinning down the behaviour that matters. Typing "5" must not activate Order until Return is pressed. After Return, the texts must include "Book × 40" and "× 15". In the second test, focus must survive the 45 ticks of directory refreshes and the quantity must commit to "Wheat × 56". Any other widget with its own Enter or Backspace handling probably needs the same check.